Preset files can already configure serverUrl, noticesUrl, weatherUrl and the other service endpoints, but the image search URL cannot be preset. Deployers want to set it from the same name=value preset lines, so devices arrive configured without anyone adjusting it by hand.

Today presetSettings takes the lines that contain '=' and builds a map from the text before the first '=' to the text after it. It then rebuilds the settings by taking each known key from that map and falling back to the current value in s. An imageSearchUrl line would be parsed into the map but never read, so it is silently ignored. The fix follows the pattern already in place: one more named argument, imageSearchUrl = presets["imageSearchUrl"] ?: s.imageSearchUrl, next to noticesUrl. The KDoc list of supported keys also needs updating. Building a generic reflective mapping instead would break with the explicit style the rest of the method uses.

This assumes the settings type already has an imageSearchUrl field. That still needs a look, along with wherever the image search reads it. Because the value comes from substringAfter, a URL containing '=' keeps its query string. A test should check that a preset line replaces the stored value, that a missing line leaves the existing value unchanged, and that a URL with '=' in it comes through whole.